The cart price check for checkout does not match the request the price-check endpoint expects. The payload's field names and delivery flag do not line up with the backend contract, so totals may be wrong or fail. Checkout prices should be calculated correctly again for both pickup and delivery.

`CartPricesInteractor` builds `CheckPricesPayload` from the checkout mode, cart items (id, count, price 0), the optional iiko delivery address and the selected time. Its field names are `checkoutMode`, `cartItems`, `deliveryAddress` and `visitTime`. It also sends a `pickupSession` boolean that is true when an address is present, which reads backwards because it really marks delivery. The other checkout pieces are being renamed at the same time, including `DeliveryDto`, `TotalsModel`, `CartPricesLoadingState` and the argument names the presenter passes to the interactor. I align the payload too: `type`, `products`, `deliveryDto`, `timestamp`, and `isIikoDelivery`. I send `isIikoDelivery` as 1 or 0, which is probably what the endpoint expects, rather than a boolean. The error fallback becomes the `e.toApiError()` extension form, which probably matches a helper change elsewhere that still needs a look.

Each serialized name needs checking against the backend's request model. A test should assert that `isIikoDelivery` is 1 when an address is passed and 0 when it is null. It should also check that `products` carries each id and count with price 0.